The live chat list loses messages. When it hits its size cap and trims, the newest message disappears. Duplicate detection for server messages also never checks the first entry in the list, so a repeated message can show twice. Trimming should keep everything from the cut point through the latest item, and de-duplication should cover the whole list.

In checkMemory, mList.subList(MAX_COUNT - 140, mList.size - 1) uses an exclusive end, so the last element, which is the newest message, is dropped on every trim. The comment even says it keeps 60 through 198. Passing mList.size as the end keeps through 199, which is 140 items with 200. The hint re-insertion after the trim checks whether the first hint is present, so it should be unaffected. In the de-dup path for non-local beans, the loop runs from 1 until size and never compares mList[0]. Starting at 0 fixes that.

The orderId check calls orderIds.contains inside the nested loop. orderIds is probably a list, so I copy it once into a HashSet to get constant-time lookups. The set is built before the loop, so the contents checked stay the same. Tests should check that a trim at MAX_COUNT keeps the final item and leaves 140 entries. They should also check that a duplicate of the element at index 0, matched by msgId or orderId, is removed.